The aerobics home fragment is written against unclear short method names instead of the standard Fragment API. Its view creation, view-created, resume and create hooks, and the calls that get the activity, context, resources and strings, use these names. It also refers to a web view client and to ApiClient query helpers that the rest of the app no longer uses under those names. As a result the fragment does not line up with the other fragments or with the helpers they share. It should use the standard lifecycle and accessor names and the current shared helpers, and keep loading the home page the way it does now.

Today AerobicsFragment declares its lifecycle entry points as A0, V0, R0 and w0. It reaches its host through m() and t(), its resources through P() and its strings through W(). A0 inflates fragment_aerobic. V0 colours the status bar blue and calls loadWhenConnected. The loading code builds homeUrl from the bundled newhome.html asset, plus the ApiClient URL parameters, plus an appname. It adds "&dark" when the night-mode bits are set. It then sets up a CustomWebViewClient from the web package and sends the random-category request, whose results go into preferences. What these short names mean is unclear. A0 also carries no @Override, so nothing checks that it really replaces onCreateView.

The other fragments being brought in line point the same way. ArticleRead, NewHome and ArticleSlidingFragment move to onCreateView, onResume, onCreate, getActivity(), getContext() and setHasOptionsMenu. They import ApiClient from helper, and ArticleRead calls getQueryString where it used to call getUrlParameters. So this fragment should match: getUrlParameters becomes getQueryString, and getVersionParameters becomes getQueryParams. The web view client should come from the ae package as HomeWebViewClient, with the same three arguments: the activity twice and prefs. I'm probably right that the old names are gone from ApiClient and from the web client's package, but I still need to check that HomeWebViewClient's constructor and both query methods return what the old ones did. The homeUrl format and the cdn request URL depend on that.

I'm renaming each call in place rather than wrapping the old names in small adapters. Adapters would keep the unclear names alive. Every replacement maps one-to-one: m() to getActivity(), t() to getContext(), P() to getResources(), W() to getString(). I'm adding @Override to onCreateView so the compiler confirms the hook. The empty onResume and onCreate overrides stay as they are, still only calling super.

I'm keeping the behaviour around the host exactly as it is. The cast to MainActivity for appHelper and navItemsVisible still sits inside try blocks. A different host, or a null appHelper, still falls back to new ApiClient(getActivity(), null, null), and a different host still falls back to LOAD_CACHE_ELSE_NETWORK. navItemsVisible is still a one-shot flag that is cleared after the first LOAD_DEFAULT setup. Calling getActivity() inside the async onSuccess of fetchRandomCategory can return null once the fragment is detached. The surrounding try catches that, as it did with m(). I'm not changing that behaviour here. The dialog strings now come from getString, which needs the fragment to be attached, the same assumption W() made.

Other places need attention too. Any code that still calls the old short names on this fragment, or constructs CustomWebViewClient or calls getUrlParameters or getVersionParameters, needs checking across the project. Since other files change together and not all are listed, I'll search for leftover references. The Firebase "newHomeopened" event and the prefs file named after the package stay as they are, reached through getActivity().

A test should check that the framework actually calls onCreateView and onViewCreated. After that the WebView should have a HomeWebViewClient installed, and the status bar flag and colour should be set. For the URL, it should confirm that homeUrl is the asset path, followed by exactly what getQueryString returns, followed by "&appname=aerobics.workout.weightloss", with "&dark" only in night mode. It should also check that the category request URL ends with getQueryParams output after versionCode. Last, it should cover the fallback: with a non-MainActivity host, the fragment still builds its own ApiClient and uses cache-first loading.